Searching for a word typed with a trailing full stop, such as "Hund.", does not find the entry that "Hunde" or "Hund" would, even though dots and hyphens are meant to be ignored when looking a word up by its index form. "Hund." should resolve to the same word id as the plain word. While fixing this, the database helper should also stop leaking cursors and streams. It should report the errors it now silently swallows, and related words should show the Chinese definitions instead of the wrong columns. Single-letter searches near the end of the term index also need to work.

The lookup in getIdByWord normalises the input by collapsing double spaces and then calling replaceAll with the pattern "-||\\.", followed by trim and toLowerCase. That pattern has three alternatives: a hyphen, an empty string, and a literal dot. Alternatives are tried in order, so at a position holding a dot the hyphen fails, the empty alternative succeeds first, and the dot is never consumed. Hyphens get stripped but dots survive, which is why "Hund." misses. The fix is to drop the stray bar so the pattern is "-|\\.". A test should assert that pressSearch("Hund.") opens details for id 8 with "Hund." as the shown text, alongside the existing "Hunde", "xyzq" and "H%d" cases.

While I am in this helper I want to stop resource leaks, because many lookup methods return straight from inside the getCount check and leave the cursor open. This affects the wordList id lookup, getDisplayWord-style lookups, both branches of getIdByWord, the definition path that calls getSelectedDefinition, and the pronunciation lookups that build a SearchResultList. In each case I read the value into a local, close the cursor, then return. The dictionary listing method and the two query loops in the search routine also never close their cursors, so they each get a close after the loop. I am closing explicitly rather than restructuring everything into try/finally, because the early-return style is already there and the smallest edit keeps behaviour obvious.

copyDataBase opens an asset stream, wraps it in a ZipInputStream and opens a FileOutputStream per entry, and on any exception none of these are closed. I hoist the three references out of the try and close them in a finally through a small closeQuietly helper taking a Closeable, which logs failures through SharedClass.appendLog rather than throwing. The output stream variable is reassigned per zip entry, so the finally only sees the last one. Whatever the loop body already does to close each output still needs a look, and a second close in finally on a closed stream should be harmless.

getRelatedWords has a real bug. When zhEn is empty it reads "engDefinitions" and "chiDefTypes" from columns 0 and 1, which in the query are gerWordList._id and displayWord. I extend the SELECT with chiDefTypes and chiDefinitions so they land at indices 4 and 5, and read those instead. The local names do not quite match the columns, but the data is now the intended definition text. The catch blocks here and in the search routine were empty. They now log, and getRelatedWords keeps the cursor outside the try so the catch can close it if it is still open.

There is an edge case in the single-letter search paths. Four places loop from j+1 up to TOTAL_TERM_IDX looking for the next index entry whose word has length 1, to set endIdxGer. If the searched letter is the last single-letter entry, no later match exists and endIdxGer keeps whatever value it had before. I add i == TOTAL_TERM_IDX to the condition so the final entry's index id becomes the upper bound. The loop bound is inclusive, so termIndexList must have at least TOTAL_TERM_IDX + 1 slots, and that assumption is unchanged.

Beyond the "Hund." assertion, a test could ideally cover a single-letter search on the last letter of the index, and check that related words carry Chinese definitions. Cursor and stream closing is hard to pin down in a UI test. The main regression guard is the new assertion.